The team artifact version card no longer lines up with the shared layout and theme helpers the rest of the app uses. It still relies on old per-screen wrappers for row and column arrangements, the node companion, an empty-slot marker, and direct composition-local lookups for typography and colours. As those shared pieces move on, the card drifts out of step and stops building or styling the same way as its siblings. The card should lay out its header column, counts row, action row and per-file rows, and pick up its text style and muted colour, through the same shared paths as other screens, with no visible regression.

Right now the card builds its outer column with `BoxAlignment.columnPolicy` fed by `Alignments.column`, and each row (change counts, action buttons, and each file row) gets its measure policy from `RememberHelper.rememberCachedValue`. Those rows are fed `Alignments.row` (typed as `AppUtils7`) or, for the action buttons, a separate `Alignments.actionRow`. Node creation goes through `Compose.Companion` before taking `ComposeNodeSetters.factory`. Just before the `!empty` check, the unavailable-files section holds a `SlotMarker` from `Slots.empty`. Each file line reads its `TextStyle` and muted colour by casting `composer.consume(...)` on the typography and colour locals.

The trouble is that these are bespoke handles rather than the real Compose types. The row helper wants an `Arrangement.Horizontal`, and `AppUtils7` is an unclear wrapper that doesn't say what it is. The node companion the layout code should touch is `ComposeUiNode.Companion`. The manual `consume` casts repeat theme plumbing that probably lives in one shared place elsewhere. So I want the card to speak in the same terms as the shared layout module: arrangement values typed as `Arrangement.Horizontal`, the column arrangement taken from the same holder, `ComposeUiNode.Companion` for the node step, and typography and colours read through the app's theme accessors (`AppHelpers2.typography(composer)` and `AppHelpers2.colors(composer)`).

I could keep the old names alive as aliases and leave the card alone. But then two sets of names would point at the same thing, and whatever type mismatch sits behind `AppUtils7` would stay hidden. Editing the call sites is small and keeps the file honest about the types it passes. I'll keep the same composer flags (0, 6, 48) and the same alignments (`ImageDecoder.start`, `.top`, `.center`) so only the arrangement source and the lookups move.

The action row is the case I want to look at closely. It moves from `Alignments.actionRow` to the same row arrangement the counts row and file rows use. If `actionRow` carried different spacing, the buttons will sit differently, so I need to compare what the two values held before settling on this. The empty-slot value also changes shape: `Slots.empty` becomes `ThemeDefaults2.defaultSpacing`, held as a plain `Object`. I need to trace where `emptySlot` is used further down the `!empty` branch and after it, and check that the consumer accepts that value and that nothing was relying on the `SlotMarker` type.

Outside this file, the arrangement fields on `Alignments` and the theme accessors on `AppHelpers2` have to exist with matching types. Any other screens still pointing at `Alignments.row`, `Alignments.actionRow`, `Slots.empty` or `Compose.Companion` will need the same update, or those names must stay until they are gone. The two new imports, `Arrangement` and `ComposeUiNode`, go at the top. The `weight > 0.0` check before laying out the file line stays as it is.

A test should render the card in a few states: a normal version with several files; an empty unavailable set, which skips the `!empty` branch while `emptySlot` is still set; and a set where a non-"added" file path is unavailable, so `blocked` is true. It should check that the header column, the counts row, the action row and each file row keep their ordering and vertical alignment, and that file lines use the detail text style and muted colour. A screenshot comparison against the current output would catch any spacing change in the action row.